The periodic timer task that drives repaints, ad banner refreshes and mid-ad escalation uses names that hide what it does. Its counters are named as if they counted enemy spawns or frames, but they actually time banner refreshes. The canvas it repaints is called a HUD, yet it is an EmptyCanvas. On Midlet, the flags it reads (lg, gameMode) and the method it calls (mb) say nothing about mid ads. Anyone reading this timer code today has to reverse-engineer what it is for. The names should describe what actually happens, and behaviour should stay exactly the same.

Right now SpawnTimerTask.run repaints the menu screen and a second canvas on every tick. It increments frameCounter, and when that counter equals spawnInterval (12000 / Midlet.timerPeriod ticks) it resets it and calls midlet.initAdBanner. So these two fields are a banner-refresh clock, not spawn or frame timing, and I'll rename them bannerCounter and bannerInterval. Note the check is equality, not >=, and the counter starts at 5, so the first refresh happens sooner than a full interval. I'll keep both of those exactly as they are. The hud field and constructor parameter hold the EmptyCanvas that Midlet creates, so they become emptyCanvas.

The mid-ad part has the same problem. If Midlet.lg is true, elapsed counts toward threshold. In gameMode 1 or 2 a chance roll may call escalate, which calls midlet.mb, sets gameMode to 2, and stretches the threshold from 90 to 180 seconds of ticks. Midlet's own comment already says mb picks the screen to return to after a mid ad. So I'm renaming lg to midAdRequest, gameMode to midAdMode, and mb to showMidAd, and the static gs to emptyCanvas. I considered only adding comments. That would leave call sites like Midlet.gameMode == 1 still reading as if they were about game difficulty, so renaming at the source is clearer.

Because the Midlet members are public statics and a public method, every reference has to move along with them. That means constructorMainApp creating and passing the canvas, startMainApp resetting the mode, the doc comment on screenState, and the tests MidAdTest and AdBannerTest. I should also search the rest of the project for any other readers of gameMode, lg or gs. The existing tests already pin the behaviour I want to keep: banner requests across ticks, and mid-ad mode reaching 2 with resumeScreen pointing at the game screen. Those tests only need the new names, not new assertions.